SearchInputPanel, along with several other UI classes, relies on bare literals where the framework already has named values. It passes 0 as the SharedPreferences mode, asks for the "layout_inflater" service by string, and builds its suggestion adapter with a stray byte argument whose purpose is unclear. The theme-colour lookup also keeps its result in a local called `i`. Each of these needs a comment or some digging to read correctly. The panel should say what it means directly, while its behaviour stays exactly as it is: the same preferences file, the same inflater, the same theme colours.

In its constructor, SearchInputPanel opens the "apcPre" preferences with mode 0 and carries a comment explaining that 0 is Context.MODE_PRIVATE. It fetches the inflater with getSystemService("layout_inflater") and creates SearchSuggestAdapter with an extra (byte)0 that nothing here uses. Further down, the theme method picks one of the six colour arrays by AppConfig.skinType, falling back to blue for unknown values. It stores the result in a local named `i`, assigns that to themeColors, and reads `i[1]` for the top bar.

None of this is wrong, but it hides intent. A reader has to know that 0 means MODE_PRIVATE and that the string matches LAYOUT_INFLATER_SERVICE. They also have to wonder what the byte argument is for. The fix is to use the framework constants, which have identical values, and delete the comment that only existed to translate the literal. Renaming `i` to `colors` makes the later `colors[1]` read as a colour lookup instead of an index variable. I considered keeping the literals and improving the comments, but comments drift from the code, while named constants cannot.

The adapter change is the only one that reaches beyond this file. Dropping the byte means SearchSuggestAdapter needs a one-argument constructor taking the panel. I need to check how that class is declared and make sure no other caller still passes the byte. The sibling classes have the same habits: HomeNineView with its adapter and API-level check, MoreActivity with BrowserSettings and DONT_KILL_APP, TrafficStatView with its inflater string. They get the same treatment so the code base reads consistently. I also need Context imported here, since the constants come from it.

Since the aim is zero behavioural change, a test should pin the observable effects. The panel must still read search_last and search_ids from "apcPre". It must still inflate the search layout and attach an adapter that reports zero rows while suggestions is null. For each skinType from 0 to 5, and for an out-of-range value, it must set the same top-bar colour as before, taken from element 1 of the chosen array, with blue as the fallback. It must still record cachedTheme.